The clan-join tests only cover joining someone else's clan. Nothing checks that a user who chooses to start her own clan at first start ends up as its chief. Nothing checks that the search step's "Next" stays unavailable until a profile is chosen. The test class also carries its own private HTTP helper for calls made from another device. That helper copies the authentication logic of the shared REST test helper, and other test classes now need the same kind of call. Wanted: both behaviours are covered, and these calls go through one shared helper.

ClanJoinTest has a helper, chooseAnnasClan, that logs Clara in through Session.main and waits until MainActivity shows the EvteLioDialog fragment under its tag. It then clicks ok_button, searches "Anna" in step_2_search and waits for results. A second test, aRefusedJoinShowsTheErrorOnTheSameStep, simulates a second device: Clara joins Ben's clan first. It does this through a private static post method that authenticates against the service, posts JSON with the token and asserts the status rounded down to its hundred is 200.

That post method repeats almost line for line what the shared Rest helper does internally for reads: Basic auth, read the token, open the target URL with the authentication-token header. ProfileTabTest also needs a call from another device now, a DELETE of Ben's account with a JSON body. So I'd rather have one public method on Rest than a second copy. I'll pull the connection setup out of fetch into a private open method. Then I'll add a send method that takes the HTTP method and a body and returns the raw status code. Returning the code instead of asserting inside keeps the helper neutral, and each caller asserts what it expects. The refused-join test asserts exactly 200. That is stricter than the old rounding, which accepted any 2xx, so I should check that the members endpoint really answers 200 and not 201.

For the new scenario I split out openDialog: the login and wait-for-dialog part. chooseAnnasClan then calls openDialog and continues with its clicks. The new test, startingAnOwnClanMakesClaraItsChief, opens the dialog and clicks step_1_button_1, then step_1_a_step_1_button_1, the path for founding her own clan. It waits until step_5 is shown and asserts claraClanChief() returns 103, Clara's own profile id. claraClanChief already reads parent_profile.id from the galaxy data, so it can serve both tests. The chief being Clara herself is the thing to pin, not just reaching the last step.

The second gap is the gate on "Next" in the search step. Right after ok_button, before any text is entered, step_2_button_2 should not be enabled. I'll assert that inside chooseAnnasClan, so every test passing through that step checks it. I have to be sure the button really is disabled at that point in the dialog's current code. If it isn't, this assertion exposes that, and the dialog needs a look.

An edge case is the timing of the assertion. It runs immediately after the click, with no wait. It holds only if the step-2 layout is set up synchronously by that click. Probably it is, since the later lines use step_2_search directly without waiting. The founding test depends on the server assigning Clara as her own chief quickly enough. The waitFor on step_5 should cover that, because the dialog probably only advances after the call returns.

Once the private helper goes, the java.io and java.net imports, StandardCharsets and Base64 become unused in this file. I'll drop them and add the assertFalse import. In Rest I'll add the OutputStream import. fetch keeps its behaviour: null for any status of 400 or above, otherwise the parsed body.